Looking up a BLE characteristic by its short UUID does not work today. The helper matches any service it sees and builds an incomplete UUID string, so the lookup fails or returns nothing. It should find the characteristic inside the device's fff0 service using the standard Bluetooth base UUID, so that reads and writes reach the device.

Both lookup methods in BleHelper loop over the GATT services and take characters 4–8 of each service UUID. They then test that slice with endsWith(""), which is always true, so the first service wins no matter what it is. The UUID they pass to getCharacteristic is just "0000" plus the short ID with nothing after it. UUID.fromString probably rejects that, and even if it didn't, it could never equal a real 128-bit characteristic UUID. The lookups are broken for two reasons: the service filter is empty and the base-UUID suffix is missing.

I'm going to have both methods match the "fff0" service and add the standard suffix "-0000-1000-8000-00805f9b34fb". That builds the full Bluetooth SIG form from a 16-bit ID. I'm keeping the substring(4, 8) slice because it is exactly where a 16-bit ID sits in that form. If no service matches, the methods still return null, so callers still need to handle null. A test should check that a device exposing fff0 returns the characteristic for a short ID such as fff1. It should also check that a device without fff0 returns null.